The companion-loading code in LoadAllServicesViewModel reaches its UI state variants through nested names like ResourceState.NullValue. Those state types now live at the top level of app.core, so the view model has to refer to them that way and keep building.

Right now getCompanions sets uiState to ResourceState.NullValue() before it fetches. On success it wraps the mapped companion bindables in ResourceState.ObjectValue. On failure it uses ResourceState.IntStringPair(code, errorMessage) when the exception is an APIException, and ResourceState.StringValue(exc.message) for anything else. These are the four variants being moved out of ResourceState to the top level of app.core. The nested references will stop resolving once that happens. I'm keeping the ResourceState import, since uiState's declared type probably still uses it, though I should check that.

The fix is to import IntStringPair, NullValue, ObjectValue and StringValue from app.core and call them by their plain names. The control flow and the order of state emissions don't change. Other view models and observers that match on these variants probably need the same update. A test should confirm that getCompanions emits NullValue and then ObjectValue on success, and IntStringPair or StringValue for the two kinds of exception.